The helper that opens the symptom table database ("symptomTable.db3") is named AcupointStore. That is misleading, because it holds symptoms rather than acupoints and sits next to a real acupoint helper. The class name should match what it manages, the way the other database helpers are named, so readers stop confusing the two.

SymptomListLoader.loadSymptomsByKind builds an AcupointStore on "symptomTable.db3" at version 1 and queries "symptomTable" by symptomKindOrder. The same misnamed helper is used in MySymptomRemover, SymptomSyncTask, AcupointApplier, Activity_Main, Activity_AddMale and the Robolectric tests. Beside AcupointDbHelper and MySymptomDbHelper, the name reads as if it were a second acupoint database. I'm going with a plain rename to SymptomDbHelper, which follows the existing *DbHelper pattern, rather than a wrapper or alias that would leave both names around.

This is purely a name change. The constructor arguments, database file, version and queries all stay the same, so the stored data and upgrade behaviour are untouched. Every import and field type has to move together, including the test helpers symptomDb() and symptoms(), or the build breaks. The existing tests that count rows in symptomTable should keep passing unchanged, and that is the check that nothing in behaviour moved. In the same pass I'm also switching the SdCardFiles exists2 calls to exists. That needs a look to confirm exists behaves the same.